When the config file exists but cannot be read (a permissions problem, a lock, or an I/O error), startup logs a warning, falls back to defaults, and then overwrites the file with those defaults. The user's saved settings are lost for good. A file that cannot be read should be left as it is, so the settings come back once the problem is fixed.

Right now load() builds a Properties object and reads the file only if Files.exists(path). An IOException while reading is caught and logged at WARNING, and parsing then goes on with whatever p holds. Because that may be empty, every key falls back to its default. Then save() runs unconditionally and rewrites the whole file from the fields. The intent of that save is to add newly introduced default keys, but after a failed read it replaces the user's real values with defaults. I'll track a local boolean that is set inside the catch, and skip save() when it is set. The in-memory defaults still apply for this session. Making load() throw is the other option, but the code deliberately logs instead of failing, so I'm keeping that behaviour.

Edge cases: a missing file leaves the flag false, so defaults are still written as before. A later explicit save() call elsewhere would still overwrite the file; other code that calls save() probably needs a look. I'll also update the class comment. A test should make the file unreadable, call load(), and check that the file's bytes are unchanged and the fields hold their defaults. It should also check that a missing file still gets created.